The debug service can be switched on by copying the app's Base64-encoded package name to the clipboard, but it can never be switched off again. Once it has started, later syncs ignore a changed or emptied clipboard, so the service keeps running and debug stays enabled. Removing that clipboard text should stop the service and disable debug, and putting it back should start it again.

Right now `syncDebugService` returns immediately whenever `activeService` is non-null. That field is only non-null after the service has been started, so after the first start the clipboard is never read again. The stop paths (clipboard empty, clip text not matching the encoded package name, and the final else branch) can only run while nothing is active. Even if one of them ran, `stopService` leaves `activeService` pointing at the old intent, so the next sync would still treat the service as running.

I want to move the "already running" check out of the top of the method. It belongs inside the branch where the clip matches `encodeAppPackage`, just before debug prefs are set and the service is started. That keeps its real purpose of not starting a second instance, while letting every mismatch path reach its stop logic. Each stop path already returns early, probably when nothing is active. After each `context.stopService(activeService)` I also set `activeService` to null, so the state matches reality and a later matching clipboard can start the service again. A test should cover start, then clear or change the clipboard (service stops, debug disabled), then copy the value again (service restarts), and a repeated sync with the matching value that must not start a duplicate.